The sales and purchase list adapter, and the two activities that hold it, are hard to read. Variables have cryptic or misleading names such as `ran`, `CD`, `POST`, `JSON` and `selec`. The static adapter field in both activities has the same name as its class, which makes calls like `MySalesActivity.MySalesAdapter.updateData(...)` confusing. A listener is misspelled `addFeedbacsOK`. There are also a redundant ternary, a redundant cast and a suppressed unchecked-cast warning. I want this code cleaned up so it reads clearly, with no change to how status changes, feedback marking or account navigation behave.

The adapter keeps its rows as a list of string maps. `updateData` walks every row and writes `key`/`value` into each one whose "ID" equals the first parameter, and that parameter is called `ran`. The name says nothing about its role, and the comment above the loop has to repeat it. Renaming it to `id` makes the method read naturally. The same loop also indexes with `data.get((i))`, and those stray parentheses can go. The method still updates every matching row, not only the first one, and then redraws.

The other local names have the same problem. The click handler that opens the account details builds a map called `CD`, which is then passed as the "accountHash" extra. Naming the variable `accountHash` lines it up with the extra key. The spinner listener builds request parameters in a map called `POST`, even though the request goes out via `client.get`, so the name is wrong as well as shouty. `params` fits it. The response string `JSON` becomes `json`. In `getView`, `selec` becomes `selection`. The index mapping stays as it is: 0 for pending, 1 for accept, 2 for purchase. Anything unrecognised still falls back to 0.

A few expressions are more convoluted than they need to be. `request` is computed as `(cond) ? false : true`, which is just the negation of the condition. Writing it as a negation keeps the same truth table: no request when the key is "pending" or equals the current Status. In `onSuccess`, the handler first creates an empty HashMap and then overwrites it with a cast result from `JSONParser.parseJson`, under `@SuppressWarnings("unchecked")`. I'd rather assign the parse result directly and drop the suppression. That only compiles cleanly if `parseJson` already returns a typed map, probably through a generic return type, so I need to check its signature before relying on it. If it returns a raw type, I'll keep the cast rather than hide a real warning. Also, `onSuccess` already computes `key` from `status.get(position).get("Key")`, yet the `updateData` call repeats that lookup with a `(String)` cast. Passing `key` removes both the duplication and the cast.

The biggest readability trap is outside this file. `MySalesActivity` and `MyPurchaseActivity` each declare a public static field named `MySalesAdapter` of type `MySalesAdapter`. An expression like `MySalesActivity.MySalesAdapter` looks like a nested class reference, not a field. I'll rename both fields to `salesAdapter` and update their assignments in each activity. The feedback handler in `MySalesActivity` picks one adapter or the other by mode, so it has to use the new name for both. While I'm there I'll fix `addFeedbacsOK` to `addFeedbackOK`, both where it's declared and where it's attached to the dialog's positive button. I should search the project for any other references to the old field names or the misspelled listener, because any I miss will break the build.

None of this should change behaviour. The HTTP parameters keep the same keys and values, and the account-details intent carries the same extras. Status updates, the spinner lock on "purchase" and `disableItem` are untouched.

For tests, I'd pin down three things. First, that `updateData` updates every row with a matching ID and leaves the others alone. Second, that `request` is false for "pending" and for the current Status, and true otherwise, for example "purchase" on an "accept" row. Third, that the Status-to-selection mapping gives 0, 1 and 2 as before, with unknown values mapping to 0. A quick manual pass through marking feedback in both sales and purchase mode would confirm the renamed static fields are wired up.